In the map element screen, the action bar Up (home) button does nothing useful. Pressing it should return the user to the screen's declared parent, keeping the offline POI setting. If no parent is declared, it should simply close the screen instead of misbehaving.

In onOptionsItemSelected I compare the item id against R.id.home, which is the app's own resource, not android.R.id.home, the id the framework assigns to the action bar Up button. So the Up branch probably never matches. Even if it did, the upIntent is built for MapElementActivity itself, so "navigating up" would just relaunch the same screen with the offline flag, and shouldUpRecreateTask would be judging against the wrong target.

I switch the check to android.R.id.home and build the intent with NavUtils.getParentActivityIntent(this). That uses the parent declared for this activity instead of a hard-coded class. The method returns null when no parent is declared, so in that case I finish() and return true. The offline POI parameter is still set on the intent, and the shouldUpRecreateTask logic that follows stays as it is. The parent declaration in the manifest still needs a look. A test should check three things: pressing Up reaches the parent with the offline flag set, the null-parent case finishes the activity, and other menu items are unaffected.